The media list renderer still uses the old media model names, while the rest of the app now follows the GraphQL schema's naming. A related-media entry is now an edge, the kind of relation is its own enum named for the relation, and a media's format has been renamed. The navigation manager has also moved to a different package. As a result the renderer no longer fits the model it draws and the click handlers it passes items to. It should draw relation rows, format labels and relation labels exactly as before against the renamed model.

Today the renderer picks a layout by `index`. Any index outside the listed ones treats each item as a `MediaRelation`. It dereferences `relation.node.coverImage`, reads `relation.relationType` as a `MediaRelationType`, and turns its `ordinal()` into a string resource through a switch. In two places it reads `media.format` and passes `format.name()` on as the format label. It imports `NavActionManager` from `app.navigation`. All of these names have moved elsewhere. The mapper now builds `MediaEdge` objects and treats `MediaRelation` as the relation-type enum. The media info composable reads `media.mediaFormat`. `ItemClickHandler` takes a `navigation.NavActionManager` and casts kind 2 items to `app.media.MediaEdge`.

The cast matters most. Items reach the renderer as an untyped list, so a stale cast would still compile against some class but would throw a ClassCastException when a relation row is drawn. That would happen once the lists hold edges. I could keep the old class as a thin alias or adapter, but then one concept has two types, and lists and click handlers could disagree about what an item is. So I'm switching the cast, the local types, the field reads and the import to the new names. I'm also updating the class doc and the ordinal comment so they name the edge type and the new enum. I'm parameterising the `Lambda` superclass as `Lambda<Object>` rather than leaving it raw. That probably follows a generic declaration of `Lambda`, but I still need to confirm this.

The relation label needs care. The switch maps ordinals, not constants, and the comment says an ordinal above 13 throws. So I have to check that the renamed `MediaRelation` enum keeps the same constants in the same order as `MediaRelationType` did. Otherwise every label quietly shifts. A null `relationType` still leaves `labelRes` null, so no label is drawn. The null-free dereference of the node's cover image stays as it is. A missing `mediaFormat` still produces a null format name in both branches.

Other places still need a look: any code that fills the list for the relation layout, and any remaining reads of `media.format` or imports of the old navigation package. All of them have to move together with this file.

A test should render the relation layout with a list of edges and check that no cast fails. It should confirm that each relation constant maps to the same string resource as before, and that a null relation type draws no label. It should also check that the format label is still the enum constant name, taken from `mediaFormat`, and null when the format is missing.